Converting an arbitrary value to a JSON element drops `@Serializable` classes. A serializable data object, on its own or nested in a list or map, comes out as JSON null instead of its fields. Such objects should be encoded properly, and truly unsupported values should still become null.

`toJsonElement` has a branch `is Serializable -> Json.encodeToJsonElement(this)`. `Serializable` is the kotlinx annotation, not an interface that annotated classes implement. So a runtime instance check against it never matches a user class, and these objects fall through to `else -> JsonNull`. Even if it did match, the reified call would look for a serializer for the static type, not for the concrete class. I need to find the serializer from the value's runtime class instead.

The fix looks up the serializer with `this::class.serializerOrNull()`. This needs an opt-in to `InternalSerializationApi` and an unchecked cast to `KSerializer<Any>`. Then it encodes with that explicit serializer, and returns null when no serializer exists so the caller still falls back to `JsonNull`. A null receiver also stays `JsonNull`. Generic or polymorphic classes may still have no serializer found this way, so they probably keep mapping to null. Tests should check three things: a `@Serializable` data class becomes a JsonObject with its fields, the same holds when it sits inside a list or map, and a plain non-serializable class still yields `JsonNull`.